The OTP code input registers an autofill node so the system can offer one-time codes, and it must remove that node when the input leaves composition. Right now that setup and teardown lives only as an inline block inside the composable. The shared dispatcher that routes effect callbacks cannot reach it by name: its fallback case still points at a paste-menu entry. Expose the autofill effect as a named top-level entry point, with the same register-on-enter and remove-on-dispose behaviour.

Today, when autofill is enabled, `OTPCodeInput` builds an `AutofillNode`, reads `LocalAutofillTree`, and runs a `DisposableEffect(node)`. That effect puts the node into `autofillTree.children` under `node.id` and removes it in `onDispose`. Because the effect is an anonymous lambda, `DispatchingLambda` has no function to name. Its default branch still calls `OTPCodeInputKt.registerPasteMenuEntry` with a `PasteMenuHolder` and `LayoutBounds`, which are not the autofill tree and node. So the autofill effect needs a named, top-level entry point that the dispatcher's default branch can call with the tree as `first`, the node as `second`, and the effect scope as the argument.

I'll add an `internal` top-level function that takes the `AutofillTree`, the `AutofillNode` and a scope wrapper, and returns a `DisposableEffectResult`. The wrapper is `x81`; its name says nothing useful, but it carries the `DisposableEffectScope` as `scope`. Inside, I register the node, then call `onDispose` within `scope.scope` so the cleanup closes over the same tree and id. The composable's effect becomes a single call that passes `x81(this)`. I need an `@OptIn(ExperimentalComposeUiApi::class)` because autofill nodes are experimental. Keeping the keying on `node` means a new node still disposes the old registration first.

The dispatcher's default branch must switch to the new function with matching casts. I should also check whether anything else still expects the paste-menu entry. A test should compose the input with autofill on and check that the node's id is in the tree. It should then check that disposing the composition, or swapping the node, removes the entry.